On the reservation agenda screen, starting a new load while a previous one is still running, or leaving the screen mid-load, leaves a "Carregando..." progress dialog stuck on top of the screen. A stale dialog should never block the screen. Leaving the activity should not leave a dialog attached to it either.

Today `Soap_ReservaAgenda.onPreExecute` assigns a fresh `ProgressDialog.show(...)` to the single `load` field with no check on what is already there. If an earlier task is still running, its dialog loses its only reference and nothing dismisses it later. The newer task's completion probably closes only the current `load`, so the orphan stays on screen. `onDestroy` just calls `super.onDestroy()`, so a dialog still showing when the activity dies is left attached to a dead window. That probably leads to a leaked-window warning or a crash when the task later touches it.

The smallest fix is to dismiss any existing `load` before replacing it, and again in `onDestroy`. Both places need a null check because `load` is null before the first run. I'm not cancelling the older task. Its completion handler still needs a look to confirm it doesn't dismiss the newer dialog early or update a destroyed activity. A test should start two loads back to back and check that only one dialog remains, then destroy the activity mid-load and check that nothing stays showing.